The daily FAQ sync cannot run. When WorkManager asks the app's worker factory for SyncFaqsWorker, the factory throws an IllegalStateException saying there is no factory yet for that worker. As a result, destination FAQ sections are never fetched from the content service or stored locally. The factory should build a working FAQ sync worker, so FAQs are saved under the slug and normalised language.

IndexedProvider picks a worker by index. Index 5, SyncFaqsWorker, falls to the default branch, whose comment lists it among the workers whose use cases are not in the program yet. That branch throws IllegalStateException. The worker needs a FaqRepository, a language normaliser and a session manager. FaqRepository, in turn, needs a FAQ store that ObjectWrapper cannot supply today: the faqStore getter throws UnsupportedOperationException. I will add a builder on ServiceModule that assembles the repository from the Retrofit-created RemoteService with an identity transformer, plus the database wrapped in ObjectWrapper. faqStore can then cast the wrapped object to AppDatabase and return regionDao(). This follows how the other cases compose module factories. The default comment also has to drop index 5.

A test should build the worker through the application's real worker factory. It should pin down three things. First, a successful fetch stores rows under "en" and none under "en-US", which shows the language is normalised. Second, a fetch that fails for an unknown destination still returns Success. Third, that failed fetch leaves the existing rows untouched.